The successful-login event constant in AnalysisEvent is misspelled as USER_LOGIN_SUCESSFULL. Its name should be spelled correctly so the code reads clearly and is easier to search for. Every reference, including the login count query in WorkspaceActivityRepository, must keep working. The stored event type value of 700 must not change.

The repository counts rows in WORKSPACE_ACTIVITY for a workspace whose TYPE_ID equals AnalysisEvent.USER_LOGIN_SUCESSFULL and whose EVENT_TIMESTAMP is at least currentOffsetDateTime().sub(30). The constant's misspelling makes it hard to find by name and is easy to copy into new code. I am renaming it in place to USER_LOGIN_SUCCESSFUL and keeping the value 700. I considered keeping the old name as a deprecated alias, but that would keep the typo alive for no clear gain.

Because the value stays 700, existing WORKSPACE_ACTIVITY rows still match and the query's behaviour does not change. Every other reference to the old name has to move in the same change, or compilation fails. I still need to search the project for those other uses, including any reflection or string lookups by field name. An existing test of the login count, if there is one, should keep passing unchanged. It needs only the reference updated.